The test for being logged in on another device fakes the whole situation. It seeds the user config and the server's online set by hand, then calls the chat SDK's disconnect callback with "conflict". It never shows that a second real chat login on the same account actually reaches the app and brings up the "同一帐号已在其他设备登录" notice. The test should drive that scenario end to end through the backend, so that it would catch a real regression.

At present the test calls `UserConfig.setConfig` with hard-coded customer data and adds "10001" to `server.store.online` under a lock. It builds `MainActivity` directly. It then calls `EMChatManager.disconnectedByServer` twice, once with a harmless reason and once with "conflict". The second call is a simulated event, so the test only checks the dialog wiring. It says nothing about whether the relay server kicks the first session when another client logs in. I want the conflict to come from the chat server itself. `ChatSupport` already knows how to reset chat state and log the customer in, so I use `ChatSupport.reset()` and `customerLogsIn()` in place of the hand-rolled setup. I keep the "network unreachable" call as the negative case. The dialog must not appear for ordinary disconnects.

For the conflict itself I add a `loginElsewhere(user)` helper. It posts to `/im/login` with the chat password "111111" and a distinct client id. The notice now arrives asynchronously, so idling the main looper is no longer enough. I wait with `Backend.waitFor` until the latest dialog is a `CustomCodeDialog`, and then check its message text, the button click and navigation to `UserLogin`. `reset()` should stop creating the seed chat accounts, and its doc comment must say so. Those accounts probably come from the server's seed data now, but that needs checking.